The paged record parsers store the "page" block's currentPage, pageSize and totalCount in ResponseHeader's resultCode, resultMessage and timestamp fields. Callers then read paging values under misleading names. Paging data should be reachable under names that match what it means.

Right now the parser in ProfitRecordManager, parseAsync, reads the "page" object and puts currentPage into header.resultCode, pageSize into header.resultMessage and totalCount into header.timestamp. The values are correct, but the names say they are a status code, a message and a time. The private method name also suggests asynchronous work. It is only called from parse(), which runs inline, so the name misleads too. The same block is copied into the other managers, so fixing only this file would leave them inconsistent.

The ResponseHeader bean probably needs real fields named currentPage, pageSize and totalCount. I need to check that class. Any screen or adapter that reads header.resultCode and friends for paging must switch to the new names, and I need to look at those callers as well. The method becomes parseResponse. The JSON keys, the null check on "page" and the optString defaults stay as they are. A test should feed a page object and assert that the three new header fields carry the matching strings. It should also check that a response with no "page" still yields an empty header rather than a failure.